This Parcelable creator no longer builds against the Google Play services types the rest of the app now uses. It still refers to our own names for the service request fields and for the remote object wrapper. The request writer, the Cap reader and the shape options reader should all work with the Play services classes directly, using their field names and their IObjectWrapper interface. The byte layout must stay exactly as it is, because these parcels cross process boundaries: field ids, widths and the null handling for extras cannot change.

Today `writeGetServiceRequest` writes a GetServiceRequest as tagged fields 1 to 8 and 10 to 15, reading members named `version`, `clientVersion`, `accountBinder`, `defaultFeatures`, `apiFeatures`, `requestFlag`, `requestMode`, `optionFlag` and `tag`. The reader for kind 14 in `createFromParcel` mirrors those ids. The Cap case wraps a non-null binder with `ObjectWrapperStub.asInterface` into our own `ObjectWrapper`. The shape options case assigns a `pattern` member. The map options case calls `ComposeUtils.byteToBoolean`, imported from `app.feedback`.

The cause is a move to the Play services types. That request class names its members `versionCode`, `gmsVersion`, `callerBinder`, `features`, `enabledFeatures`, `useAccount`, `authFlags`, `allowRetry` and `rawName`. The remote wrapper there is `com.google.android.gms.dynamic.IObjectWrapper`, reached through its nested `Stub.asInterface`. Our local wrapper classes and the old member names are what break the build.

I will change only the member accesses and leave every header id, width and write order as it is. The wire format is what the other process reads, so a rename must not shift a single field. Field 9 stays unwritten and still falls through to `skipField`. Booleans still go out as 4-byte ints of 1 or 0 under ids 12 and 14. I could rename the local variables (`requestFlag`, `optionFlag`, `requestMode`) to match as well, but that is cosmetic and not needed. I will rename the writer to `writeToParcel`, the conventional Parcelable name, and update the two comments in kind 14 that mention it. Any callers of the old name elsewhere still need a look.

The boolean helper is the one place with a real choice. I could point the map options case at whatever Play services helper exists, or rewrite the call site inline. Instead I will add a small private nested `ComposeUtils` with `byteToBoolean` in this file, so the call site compiles unchanged and the `app.feedback` import can go. The mapping is 0 to FALSE, 1 to TRUE, and anything else to null. The -1 "unset" sentinel therefore yields null, and so does any other stray byte. That lenience should stay deliberate, since a Boolean option left null means the default applies.

The shape options target type calls this list field `points`, while the reader's local is still `pattern`. I should check that this list really is what `points` means on that class before leaving the assignment as is. For the Cap case, the only change is the wrapper type. A missing field 3 still gives a null holder, and a missing field 4 still leaves refWidth null.

A test should round-trip a fully populated GetServiceRequest through `writeToParcel` and kind 14 of `createFromParcel`, and assert every field matches. It should also cover null extras, which come back as an empty Bundle, and a zero-sized field 7, which reads as null. Separate checks should cover `byteToBoolean` for 0, 1, -1 and some other value. One more should parcel a Cap with and without a binder to confirm the holder wraps an `IObjectWrapper` or stays null.